On the personal info screen, what the user types in the form's text fields does not reach the screen's view model, so a save can send stale values. Typed text should update the view model the same way the edit-password form already does.

Right now `TaggedWrapper.onChange` knows only kind 0. It always casts `target` to `PasswordFieldBinding` and copies `passwordEdit`'s text into `viewModel.oldPassword`. If a listener with another kind were attached to `RadioFormBinding`, that cast would throw. So the personal info form cannot use this class for its text callback.

I'll check `kind` before the cast. When `kind` is 1, I cast to `RadioFormBinding` and write `AlarmFlowProvider.readText(secondInput)` into `mViewModel?.password?.value`, then return early so the kind 0 path stays as it is. The doc comment will cover the new kind. The view model property names are unclear next to the comment's "first name", so that mapping needs a look before I rely on it. I'm keeping the dispatch by kind rather than adding a new listener class, because `CheckedChangeHandler` follows the same pattern with its new kind 24. The safe calls mean nothing crashes when no view model is bound yet. `RadioFormBinding` still has to create the wrapper with kind 1 and itself as the target.

A test should check three things. Text typed into `secondInput` ends up in the view model. A null `mViewModel` does not throw. Kind 0 still fills `oldPassword`.